On the home screen, the video enhancer card shows, but the list of stored enhance tasks under it never renders. The default branch of ComposableCallLambda, which restarts that list's composition, throws an IllegalStateException saying it waits on AppHelpers.VideoEnhancerScreen. Users should see their stored enhance tasks as cards under the enhancer entry, and recomposing that list should not crash.

Today the default case of ComposableCallLambda.invoke casts its argument to a Composer and then throws IllegalStateException("waits on AppHelpers.VideoEnhancerScreen"). The real call sits commented out: a call to AppHelpers.VideoEnhancerScreen with the target cast to EnhanceVideoViewModel. AppHelpers has no such composable. What it has is enhanceTaskList, and the composable that restarts through this lambda is the stored-task list, so it is the right target. Going forward, the default case computes the changed bits through LimitedDealUi.spreadBits(this.changed | 1), calls AppHelpers.enhanceTaskList with the target cast to videoenhance.EnhanceListViewModel, and returns Unit. I restore the AppHelpers import, drop the EnhanceVideoViewModel import, and update the cast comment. Cases 0 and 1 still take an i1.o_2.

Other code has to agree. The home VideoEnhancerScreen composable calls enhanceTaskList inside a Box limited by heightIn(max = 480.dp), because a LazyColumn nested in home's LazyColumn needs a bounded height. The module declaration registers EnhanceListViewModel so a null argument can resolve it. I still need to check that AppHelpers constructs this lambda with variant values outside 0 and 1 and an EnhanceListViewModel target; any other target would throw ClassCastException. A test should force recomposition of the task list and confirm that enhanceTaskList is re-entered and that nothing throws.